Several listener classes hold dead local reads of a shared WeakHashMap, such as `WeakHashMap weakHashMap = ViewRegistry.tags;`. Nothing ever uses them, and each needs its own java.util.WeakHashMap import. They make readers wonder whether the map matters at that point. This cleanup should leave behavior exactly as it is.

In ChipGroupHierarchyListener, when a Chip child without an id (-1) is added to the group, the code first assigns `ViewRegistry.tags` to a local `weakHashMap` and then calls `ViewIds.generateId()`. That local is never read again, and the java.util.WeakHashMap import exists only for it. The same pattern shows up in the other listeners: a static map from ViewRegistry.tags, ViewCompat.tagMap, ViewCompatTags.weakMap, gu0.a or ViewSupport.viewMap is read into an unused local just before a helper call. In ScrollViewAccessibilityDelegate there is also an unused `drawerStates` read of DrawerLayout.C, which is the only thing that needs the DrawerLayout import.

I'm removing the dead locals and the imports that become unused. I'm keeping the helper calls and the surrounding conditions as they are. A plain static field read has no observable effect once the class is initialized, and these classes are probably already loaded by the time these paths run, so removing the reads is probably fine. I still need to check whether any of these fields is initialized lazily with side effects. Existing tests should pass unchanged, including the one where a chip without an id still receives a generated id.